Every time the subscribe view loads, it queries the category sections from the reader database and hands the resulting cursor to a new adapter. The previous cursor is never closed. Repeated loads therefore leak database cursors. Each old cursor should be released once it has been replaced.

Right now `doLoadUrl` calls `ReaderDatabase.querySectionsByParent("0", true)`, wraps the cursor in a fresh `CategoryAdapter` on `categoryList`, and then reads the first row to call `loadChannels`. Nothing keeps a reference to that cursor after the method returns, so nothing can close it. Each reload leaves one more open cursor behind. I'll add a `categoryCursor` field. After the new adapter is installed on the list, I close the previous cursor if there is one and store the new one.

The order matters. The old cursor has to stay open until the list has switched to the new adapter, or the list could try to read from a closed cursor. The null check covers the first load. An alternative would be to close the cursor through the adapter, but `CategoryAdapter`'s API still needs a look before relying on that. The field keeps this change inside this class.

The most recent cursor stays open until the next load. Closing it when the view is torn down would probably need a separate teardown hook. A test should call `doLoadUrl` twice and check that the first cursor is closed and the second is still open.